Any Robolectric test that opens the photo editor has to fake the device's OpenGL ES 2.0 support by hand, or GPUImage refuses to build its view. Only one viewer test does this today. Every test using the shared media setup should get a phone-like GL report without extra steps.

Media.setUp already gives tests a realistic environment: it grants the storage and location permissions, mounts external storage and registers the media store. The OpenGL part lives somewhere else. In ViewerTest, right before ActivityEditor is built, a ConfigurationInfo with reqGlEsVersion 0x20000 is set on the shadow ActivityManager, because GPUImage checks the GL ES version before building its view. That setup is local to one test, so any other test that reaches the editor would fail for a reason unrelated to what it checks. I'm moving it into setUp, using the application's ACTIVITY_SERVICE shadow, as a fact of the fake phone alongside storage.

With that in place, ViewerTest drops its inline block and the three imports only it used. That test also now presses menu_done through the shadow and asserts that the editor finishes, instead of running savePicture.doInBackground by hand. The test should pin down that the editor builds after only Media.setUp, and that the saved photo still turns up in PHOTO_ARRAY_LIST.